The CIM agent's put and health paths misbehave in several ways. A script-driven put creates and deletes instances of classes its script never lists. A real32 property such as a fan's Load does not come through a create. A command method whose child writes a lot to stderr can hang. A command call with no input parameters fails. A caller's environment can override the agent's own SECURITY_LEVEL and loader variables. Group health only looks at the first health record and always queries the default namespace. Put, invoke and health should all behave correctly, and the test should cover each case.

Group health in CimEngine is computed by getClassHealth. It walks healthEnum and, for every health record with a nonzero value, walks resultEnum looking for the matching instance. resultEnum is an Enumeration, so the first such record consumes it, and every later record sees nothing. A Fan whose bad health record comes after some other record, such as v1's, which is no Fan, therefore never counts. I will copy resultEnum into a Vector once and take a fresh elements() for each health record. The group loop calls scriptParser.getNamespace(groupId) and then throws the result away, querying m_Client regardless. I want to keep that result and run both queries through changeNameSpace(nameSpace). Then a group declared with N[1]=root/ibm is measured where its classes live.

On the put side, a script-driven request can delete or create an instance of any class, even one absent from the script. I will check isClassInScript before deleteInstance and before filling in a new instance, and log "No permissions for" when it fails. That check needs a parser in every case. When there is no script, cimScriptParser stays null today, so I will give it a parser over an empty File so that each lookup returns its default. This is simpler than scattering null guards.

For command methods, inputParm is dereferenced without a null check when reading CMD_ENV. A method sent with no input parameters, like the bare echoargs call, fails before it ever runs. I will guard that. The caller's env array is copied and then has SECURITY_LEVEL appended. Any entry that starts with SECURITY_LEVEL= or LD_ should be replaced by the agent's own credential string, so the child never sees the caller's versions of those. The child's stderr is probably never read today, which means a child that writes more than the pipe buffer blocks forever. That part of the invoke code still needs a look so the error stream gets drained alongside stdout. I will also build the cgi-bin path as a separate directory string, probably for use as the working directory.

Two smaller fixes remain. In DataSetCIMGenerator the trailing-quote strip tests value.charAt(value.length()-1) but then trims str. When the two differ, this checks the wrong string, and on an empty str it can call substring with a negative end. I will test str itself, with a length guard. The test also creates a Fan with Load = 1.5 as a real32. Whether real values survive the create path today needs checking in the property-setting code, and I expect a conversion gap there.

The test should pin down each of these. The MOF gets a real32 Load on Fan, and f3 should come out as Load = 1.5. A Vent v1 is requested for creation and v2 for deletion, but the script has no Vent, so v1 must not appear and v2 must survive. The echo script prints its arguments plus GREETING, LD_LIBRARY_PATH and SECURITY_LEVEL, then writes 100000 bytes to stderr. Its expected output is "hello world hi 4\n", so GREETING passes through, the loader variable vanishes, the level is the agent's, and the call returns at all. The bare call with no parameters must produce "4\n".

For health, the extra f2 record with CurrentState 3 comes after v1's record. The expected health then rises from 2 to 3 for both the global file and the fans group. A disks group in root/ibm, backed by its own ibm.mof, should report health=1.